The UI journey tests trigger buttons, dialog buttons, list items and a Compose "Ok" by calling their click handlers directly. That skips the path a real tap takes, so a control that would not take a real touch still passes. Every tap in these tests should go through one shared touch path so they exercise what a user actually does.

Right now the tests call performClick on views: the "all clinics" link, the dialog's positive button after "Accept", activation buttons, send and attachment buttons, and the notification switch. A list row goes through performItemClick, and the Compose time picker's "Ok" goes through its OnClick semantics action. All of these call the listener directly and never go through touch dispatch. So they pass even when a view is hidden, covered or not clickable to a finger, and they miss behaviour that only happens on a real touch. I will route every one of them through a single StartJobs.touch helper, which takes a View and also a semantics node for the Compose case. That helper probably lives in other changed files and still needs a look.

This file only swaps two calls. The nullable "all clinics" lookup keeps its ?.let so a missing view still ends in "no screen opened". In the chat test the list row may not be laid out yet, so I wait for getChildAt(0) before touching it. Tests should check that each touch still opens the same screen or dialog as before.